Openpay cart item prices are sometimes one cent too low. A price such as 19.99 can go into the cart as 1998 cents, so the cart's line amounts can differ from the sale total. Item unit prices sent to Openpay should be exact to the cent.

In OpenpayTran, each line's unit price is rounded to dollars and cents with SP.sParams.rnd, multiplied by 100, and then cast to int. The cast truncates. Because a double cannot hold most two-decimal values exactly, rnd may return something like 19.989999..., and multiplying by 100 gives 1998.999..., which truncates to 1998. This happens in both the extended-tax branch and the plain branch. I wrap each scaled value in Math.round before the int cast, so the nearest whole cent is used. Math.round on a double returns a long, and the cast to int narrows it. That is fine for realistic prices.

I could redo the arithmetic in BigDecimal, but rnd already fixes the value to cents, so rounding after scaling is enough. itemRetailCharge multiplies the int unit price by getQty and casts again, so its exact behaviour depends on what getQty returns. I leave it alone here. A test should feed prices such as 19.99 and 0.29, with and without discounts and extended tax, and check the exact cent values.